Callbacks that take three arguments are typed as a project-specific ActionCallback interface. That interface does not interoperate with Kotlin's standard three-argument function type, so Kotlin lambdas and function references cannot be passed without wrapping. These callbacks should accept the standard function type directly.

Today SourceObserver stores onNext, onError and onComplete as ActionCallback fields and takes them that way in its constructor. The same custom type is used across the codebase: CombinedElement, ConversationLambda2, SharedInstance, ComposableLambda and LayoutMeasureElement all store or cast to it. ActionButtonRenderer, ConversationLambda and RegisterSelectReceive all implement it. ActionCallback duplicates what kotlin.jvm.functions.Function3 already gives us. I could keep ActionCallback as a subtype of Function3, but then every field and cast would still demand the narrower type. So I am replacing it everywhere with Function3 itself. In SourceObserver I keep the field names and parameter order, so callers only see the type change.

This has to be done consistently in every file. A leftover cast to ActionCallback on an object that now only implements Function3 would throw ClassCastException at runtime. The Kotlin sites need explicit type arguments. One of them, the transform in combineLatestSuspend, becomes a suspend function type, and its calls need a look. A test should build a SourceObserver from plain Kotlin lambdas and check that each callback is invoked.